The coin-top-up payment dialog currently goes ahead with payment even when the user has not ticked the service-agreement box. Payment should only proceed once the agreement is accepted. Separately, the cash amount shown should always use a dot decimal, since it is read back as a number.

In JMPayDialog's click handler, the res == 5 branch ("确认支付") dismisses the dialog and starts payment without checking anything. The agreement box is ignored, even though the dialog already tracks it in isAgree. The simplest fix is to guard that branch with isAgree. An unticked tap then does nothing: the dialog stays added and no order is created. I want to check whether a hint such as a toast would help the user. For now, I only block the action.

The cash amount is written with String.format("%.2f", ...) in the default locale. The comment says the amount is later read back from the displayed text, so a device locale with a comma decimal would probably give a value that doesn't parse. Formatting with Locale.US keeps "10.00"-style text, whatever the locale. The coin-only path that shows "0" is not affected by this formatting change.

Tests that drive this dialog must now tick pop_pay_is_agree before submitting. One test should also pin that submitting without ticking leaves the dialog shown.